Several Robolectric test classes each carry their own copy of the same UI helpers: finding the current root view (the showing dialog's window, otherwise the activity's), searching a view tree for a TextView with given text, and reading the app's last toast. The copies have already drifted, since one skips views that are not visible and the others do not. I want one shared definition that every test uses, with the existing behaviour kept, so fixes land in one place and the copies stop diverging.

In Start, tap looks up the label through a private root(activity), which returns the latest ShadowDialog's decor view when that dialog is showing and the activity's decor view otherwise, and a private recursive find(view, text) that matches TextViews by contentEquals. show also measures and lays out whatever root returns. Screens, PrivacyLockTest and MemoRemindTest hold near-identical copies, and Screens and PrivacyLockTest also each read the toast text through the text view inside HaloToast's view. The test helper class Ui already exists (it provides waitFor), so it is the natural home for the shared versions. That is better than promoting one test class's copy for the others to reach into.

The catch is the drift. Start's and MemoRemindTest's find look at every view, while Screens' find returns null for any view that is not VISIBLE. Merging them into one would quietly change one side's results, for example matching a hidden label or missing one. So I keep two searches: find keeps Start's semantics with no visibility check, and a separate visible-only search serves Screens. Start calls Ui.root and Ui.find, so tap and show behave as before, including the "not shown" print when nothing matches.

In Start, the Dialog and ShadowDialog imports go, and I need to check whether TextView and ViewGroup are still used or have become dead imports. Start also has to be able to reach Ui. Tests should pin this down by still passing unchanged: taps reach labels inside showing dialogs, and hidden labels stay unmatched where Screens' search or PrivacyLockTest's collect is used.